The contacts repository no longer compiles against the current HTTP client and the shared API config base class, so the contacts screens cannot be built. Several calls it makes (reading the base URL, choosing cached or network-only loading, suspending on a search request, reading the selection flag) use forms those classes no longer accept. The repository's visibility also blocks the public, open contacts view model from taking it as a default constructor argument. The repository should build and behave as before: the same endpoints, the same headers, a cached first load of frequent contacts, then a network refresh.

Right now ContactsRepository is an internal class extending ApiConfig. Each method builds its URL by calling getApiBaseUrl() and appending a fixed path, then hands the request to HttpClient. getContactsUser and searchContacts send ignoreAddressBookPermission from requestParam.selected. awaitSearchContacts wraps the built request in HttpRequest.awaitExecute. getFrequentContacts fires two requests against the recently-contact endpoint. The first runs only when resultLiveData has no value and is marked with useCache(). The second always runs and is marked with skipCache(), so every call ends with a network refresh.

None of this matches the APIs the module builds against anymore. ApiConfig probably exposes the base URL as a Kotlin property, so from Kotlin it has to be read as apiBaseUrl. SelectableItem exposes its flag as isSelected, probably a boolean getter with an is-prefix, so selected does not resolve. The request builder's cache switches are now cache() and fixedVolume(), and suspending on a request is done with awaitResult() on the request itself instead of through a static helper on HttpRequest. The name fixedVolume is unclear to me. The existing comment says this branch must not use the cache, so I still need to confirm in the client that fixedVolume() really means network-only before I rely on it. Otherwise the refresh would quietly serve cached data.

The visibility problem comes from the view model. ContactsViewModel is a public open class now extending ViewModel, and its constructor takes ContactsRepository with a default of ContactsRepository(). A public constructor cannot expose an internal parameter type, so I make the repository public. I could instead make the constructor internal. That would stop subclasses and tests outside the module from injecting a fake repository, which is the whole point of the default argument. So opening the repository is the smaller and more useful step.

I keep behaviour the same everywhere else. The endpoint paths and their version suffixes stay as they are. departId, searchWord and selectMultiCompany are still sent as headers, and selectMultiCompany can still be null when data is null. editFrequentContact still sends userId, falling back to an empty string, and sends type as params. deleteFrequentContacts still uses Boolean::class.javaObjectType, so it gets the boxed class. addFrequentContacts still binds to a throwaway MutableLiveData, so its result is still not reported. In getFrequentContacts the null check on resultLiveData.value still gates the cached request, and the network request still runs on every call.

Other code moves with this. ContactsViewModel now destructures cache hits with it.get() rather than getData with explicit Pair types, so I need to check that the inferred types still match what ContactCacheConfig stores for department and search caches. ContactsListPresenter has to implement getHostFragment, getLifecycleOwner and getBinding, and it now calls hasMore(). Any other caller of awaitSearchContacts should still get a Result<ContactsSearchResultData>, since the signature stays the same.

A test should pin down four things. First, each method hits the expected path under the base URL with the expected headers. Second, isSelected ends up in ignoreAddressBookPermission. Third, awaitSearchContacts returns a success or failure Result instead of throwing. Fourth, getFrequentContacts issues a cached request only when the LiveData is empty, and always issues a non-cached one afterwards.